The screen-recording tests miss two behaviours. The upload-video test checks the saved JSON for the video id and a screenshot, but not the recording file that the JSON points to. The max-duration test hard-codes a clock value in the notification, so it does not really prove that the timer stops once recording ends. Both tests should check the real behaviour instead of fixed values.

Right now the upload test reads `flutter.upload_video_json` from the FlutterSharedPreferences and only checks for `"video_id":"t1"` and `"screenshot"`. It never opens the file at `file_url`, so a recording written with the wrong id, prefix, bitrate or audio setting would still pass. I want to parse the JSON with `JSONObject`, read the first line of that file with `Files.readAllLines` and `Paths.get`, and check that the header holds `id=t1 video_pfx=v/` and `bitrate=2000000 audio=1`. That needs the `java.nio.file` and `org.json` imports. The header format probably comes from the fake recorder the harness uses, so I still need to confirm the exact field spacing there.

In `maxDurationStopsTheCountWithEvent3`, the old check expects `notification 00:00:02` after waiting 1100 ms. That ties the test to timing and does not prove the count stopped. A better check captures the notification text right after the type-3 `finishRecord`, by stripping everything up to the last `notification ` with a dotall regex. After another 1100 ms wait the output should end with that same text. If the count kept going, the value would change, so the test pins the freeze itself and not a particular number.